The expected-visitors list in this fragment does not reload cleanly. Pull-to-refresh empties the list but requests whichever page was last reached instead of starting from the first page. After a failed load, the error message can stay on screen over later good results. A refresh requested by another screen can also cause a second, duplicate load when the fragment first appears. Refreshing should always give a fresh list from page 1 with the correct view visible, and the full request URL should not be written to the log.

Right now onRefresh clears expectedList but leaves `page` alone, as its own comment admits. So a user who has scrolled to later pages and pulls to refresh gets one later page and nothing before it. The adapter is also not told about the clear, so the RecyclerView can briefly keep stale rows. My fix is to reset `page` to 1 in onRefresh and call notifyDataSetChanged right after the clear. I guard that call on mAdapter being non-null, since a refresh could arrive before the adapter exists. I could have built a separate reset method, but these two statements are small enough to inline.

The view-setup path calls loadVisitors straight away. The resume path probably checks needsRefresh and reloads. If another screen sets the flag before the fragment is created, setup loads page 1 and resume loads again. I'll set `page` to 1 and clear needsRefresh right before the first loadVisitors, since that load already is the fresh list the flag asks for. I'll update the flag's doc comment to match. I should still check that the resume branch resets `page` and clears the list the same way.

The success handler never restores visibility. Once an error has hidden mRecyclerView and shown errorText, a good response fills the list while it stays hidden. I'll show the list and hide errorText once `pages` parses, which is after the point where a JSONException would skip the page. Last, the Log.e call prints the whole URL, including the society id. I'll log only page and per_page. Tests should check that a refresh from a later page requests page=1, that success after an error shows the list, and that a pending needsRefresh gives just one initial load.